Several activity tests pick a hair or motion by calling the activity's callback directly with a hard-coded id. That bypasses the dialog and what the server actually lists. Pick by tapping the on-screen dialog item instead, as a user would, so the tests exercise the real selection path.

In this test, after clicking "发型" I assert that the latest dialog is a HairChooseDialog and is showing. Then I call main.hairChooseCallback.OnHairSelect("60301") myself. So nothing verifies that the dialog's grid holds 60301, or that tapping an item reaches the callback. Dress2ActivityTest already taps the grid for real. It waits for the adapter to fill, measures and lays out the RecyclerView, and clicks the child. That logic is worth sharing, so I'm moving it into ShopScreens as chooseHair(i), with a chooseMotion(i) alongside it, and using them here and in the Printer and Render tests.

For the main screen, the female black hairs are 60007, 60301 and 60302, so index 1 is 60301. The existing idleUntil on mViewUrls[0] containing "_20046_60301_" still pins the result. chooseHair waits until the item count exceeds i, which covers the async load. The isShowing assertion can go, because reaching and tapping the dialog's grid already depends on it being up. In RenderActivityTest the old 50305 isn't among the male black hairs, which are 50009 and 50304, so that test has to expect 50009 instead.